The coroutine class that starts the Mobile Ads SDK is written against short, unclear type names such as E_2, B_2, Ng.i_2, Vg.g_2, Mg.a_2 and Lh.b_2. That makes it hard to read, review or maintain, and it ties the class to names that mean nothing to anyone working on it. It should use the real Kotlin coroutine and stdlib types, while behaving exactly as before: initialize the SDK and return unit without suspending.

Right now InitAdsCoroutine extends Ng.i_2 and implements Vg.g_2. Its invoke casts the first argument to B_2 and returns E_2.a as unit. invokeSuspend reads Mg.a_2.COROUTINE_SUSPENDED, calls Lh.b_2.R(obj), initializes MobileAds with an AdsInitListener, and returns E_2.a. From how they are used, these names probably correspond to Unit, CoroutineScope, SuspendLambda, Function2, the coroutine-suspended marker and throwOnFailure. Because of the unclear names, a reader has to guess at every one of them.

I want to swap each one for its real type. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2<Object, Object, Object>. The receiver cast becomes CoroutineScope, unit becomes Unit.INSTANCE, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check becomes ResultKt.throwOnFailure. I am not rewriting the class as a Kotlin suspend function. Keeping the Java shape means the call sites and the AdsInitListener wiring stay as they are. The suspended-marker local is still unused, just as before, and I leave it alone.

Edge cases are narrow. throwOnFailure has to rethrow a failed result before MobileAds.initialize runs, the same as R did. invoke still returns unit without waiting for listener completion. The constructor and create parts of this class still need checking against SuspendLambda's constructor signature. Other files that refer to these short names will probably need the same renaming. A test should confirm that invoke calls MobileAds.initialize once with the application and returns Unit.INSTANCE.